Several device tests force each RecyclerView to measure and lay out at a hard-coded 1080×1920 before they fetch a row. This fake layout hides whether the screen actually lays out its list. The tests should tap rows as the real layout produces them, without this repeated boilerplate.

Before calling findViewHolderForAdapterPosition, each test currently calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). This applies to the bind button here in the strap details test, and likewise in AddDeviceTest's row helper, DeviceWelcomeTest and both lists in DeviceDetailsTest. The call exists because an unlaid-out RecyclerView has no attached children, so the lookup returns null. I want to drop the calls from every one of these tests rather than move them into a shared helper, because a helper would keep the invented screen size and still mask a list that never lays out.

This depends on the lists being laid out by the time the tests look. That probably happens because the activities are visible and DeviceSteps.settle drains the main looper, but I still need to confirm how the activities are started. The positions used are 0, or 1 for the bike row, so they should fall within the first screen. The tests should still reach the btnBind tap and the "C0:FF:EE:00:00:03" MAC assertion, and still open DeviceDetailsActivity. If a view holder comes back null, the test fails right away on the NPE rather than passing quietly.